When Enter is pressed on the checklist UTB form, the record is looked up by its sequence number. Even if no record is found, the form is still filled and locked, which leaves the user with a stale or empty locked form. The form should only be filled and locked when the lookup actually finds a record.

In the key handler, pressing Enter reads the text of Formseq_checklistutb and uses 0 as the sequence when the text is empty. It then calls Checklist_utb.BuscarChecklist_utb(0), and after that it calls BuscarChecklist_utb() and DesativaFormChecklist_utb() no matter what the lookup returned. So a missing sequence still copies whatever the model holds into the fields and disables them, and the user has to unlock the form by some other path before trying another number. The model already exposes getRetornoBancoChecklist_utb(). I'll gate both calls on it returning 1, which I take to mean the record was found. The other code probably uses it the same way, but that needs a quick check.

Gating the handler here is simpler than changing BuscarChecklist_utb() itself, because that method may have other callers that expect to fill the form unconditionally. I'll update the comment to describe the new behaviour. A test should show that an unknown sequence, and empty text looked up as 0 when no such record exists, leave the form editable and unchanged. It should also show that a sequence that exists still fills and locks the form.